Tapping the whiteboard to select graphics fails whenever a non-point graphic, such as a shape, sits in the page's graphics list ahead of the point graphics. Selection stops at that entry and nothing is selected. Non-point graphics should simply be passed over so later point graphics can still be picked.

In selectGraphicsAt, I walk pageObj.graphicsobjList from the current WBPageData and hit-test each WBPointGraphics against the touch point. The type check for non-point graphics returns from the whole method. So the first graphic that is not a WBPointGraphics ends the search, the selectIds list collected so far is dropped, and no selection is reported. Whether a tap works then depends on the order graphics were added, which looks like a bug and not a deliberate rule.

The fix is to skip such entries and keep looping, so the rest of the list is still checked. I am not adding a separate pre-filter pass, since skipping inside the existing loop is enough. Both comments there describe the early exit, so I rewrite them to say non-point graphics are skipped. A test should place a non-point graphic before a point graphic under the touch point and expect the point graphic's id to be selected. A page with only non-point graphics should still select nothing.